The PIN lock dialog reappears whenever the single visible activity is paused and resumed, for example after a system dialog or a permission prompt, even though the app never left the foreground. The PIN should be requested only on launch or on a return from background.

Today onActivityResumed shows the PIN lock whenever startedCount is exactly 1. That catches launch and a return from background, but it also fires on any pause/resume of the lone started activity. The activity stays started while a system dialog or permission prompt covers it, so the count never drops, and the resume still sees 1 and asks for the PIN again. The count alone can't tell "just came to the foreground" from "was only paused".

The moment that matters is when onActivityStarted raises startedCount from 0 to 1. I'll set a lockPending flag there and have onActivityResumed require both the count of 1 and the flag, clearing the flag once the dialog is shown. I OR the flag in rather than assigning it, so a later start that leaves the count above 1 doesn't wipe a pending lock before the resume consumes it. Going through stop/start still re-arms it correctly. A test should check three things: a cold start prompts once, a pause/resume without a stop doesn't prompt, and stop-to-zero then start prompts again.